The level and legend screens read inconsistently. The onCreate parameter carries a vague name, and stopService is reached sometimes through an explicit this qualifier and sometimes without it. The wanted outcome is one conventional style across these activities, with no change in behaviour, so they are easier to read and compare.

In Level_10, onCreate takes its Bundle as `bundle` and passes it straight to super.onCreate. onBackPressed clears the flag with `this.stopService = false`, and onPause calls `Music.onPause(this.stopService)`. Nothing is wrong at runtime. The name just says nothing about what the Bundle holds, and the `this.` qualifier is noise, because no local or parameter shadows the stopService field. The same pattern repeats in Level_1, Legend_1 and Legend_2, so I'll apply one style to all of them at once instead of fixing a single screen.

I'll rename the parameter to `savedInstanceState`, the usual Android name, and drop the `this.` qualifier. I'll leave the ordering in onBackPressed alone, because the flag has to be cleared before super.onBackPressed so that onPause doesn't stop the music. Since none of these methods declares a local named stopService, the unqualified name still refers to the field. Behaviour is unchanged, so existing navigation and music-continuity checks should pass as they do now.